The people filter bottom sheet no longer lines up with the code around it. The shared search-list composables for languages and countries, the `DrawableIcon` helper and the list item models now use new names. The Material ripple hook the Language/Country toggle relies on is deprecated in favour of a ripple configuration. The sheet should build against these current APIs and behave exactly as before. The toggle buttons still show no ripple, each list still allows at most three picks, search text still flows through, and Save still returns only the items the user checked.

Right now `KooPeopleFilterCompose` calls `SearchLanguageFilterList` and a lowercase `searchCountryFilterList` with `query`, `count`, `onListChange` and `onQueryChange`. On Save it filters both state lists on `isSelected`. In `FilterToggleButtons` it wraps the two toggle buttons in a `CompositionLocalProvider` that supplies `FilterToggleRippleTheme` through `LocalRippleTheme`. `ToggleButtonContent` draws the check icon through `DrawableIcon(resId = ...)`. Each of these is now out of step with what it talks to.

The ripple is the part that needs real care. `LocalRippleTheme` is deprecated, and the Material `Button` probably reads `LocalRippleConfiguration` now, so the old override may be ignored. I could keep the old local, but that depends on a deprecated path. I could also provide a null configuration, which probably turns the ripple off too. I'd rather keep a named value. `FilterToggleRippleTheme` is being redefined as a `RippleConfiguration` with a transparent color and `RippleAlpha(0f, 0f, 0f, 0f)`, and its doc comment says why the toggle has no ripple: the fill and check icon show the choice. Swapping the local to `LocalRippleConfiguration` keeps the call site the same shape and keeps that intent in one place. The comment saying the override covers both buttons stays true, because the provider still wraps both. `RippleConfiguration` is marked experimental, so `FilterToggleButtons` needs an opt-in for `ExperimentalMaterialApi`. I'll put it on that one function rather than on the whole file, so the experimental surface stays small.

The rest is following the renames. The country list becomes `SearchCountryFilterList`, matching the capitalised name composables normally take. Both lists now take `languageSearchQuery`/`countrySearchQuery`, `selectedItemsLimit`, `onCheckChange` and `onSearchQueryChange`. The values passed in stay the same: the same query state, the same limit of 3, and the same lambdas writing back to `languagesState`, `countriesState` and the two query holders. `DrawableIcon` takes `drawableRes` in place of `resId`. The Save handler filters on `isChecked`, since the items in these lists now expose that flag. I must not assume every model was renamed. `LanguageModel`, which is used for koo translation, still has `isSelected`, so only the filter list item types changed and that other model stays as it is.

Edge cases are few but worth checking. The selection limit must still be 3 for both lists, and it must not be swapped with the query argument now that the names are longer. The Save callback must still pass languages first and countries second. The ripple has to be gone on press as well as on focus and hover, which zeroing all four alpha values should cover.

A test should select two or three entries in each list, press Save, and assert that the listener gets exactly the checked languages and countries in that order. It should check that a fourth pick is refused. A UI check on the toggle should confirm that pressing Language or Country moves the check icon and fill without drawing a ripple.